On the privacy page, the delete-account button does nothing when tapped. My page already sends users to that page to delete their profile, so tapping it should bring them back to My page. There they should get the usual deletion confirmation.

UserProtectionFragment shows the consent text with working links, but nothing listens on its delete_account_button. My page's own deleteAccountButton only navigates to this screen, so the path dead-ends. The confirm dialog and the deletion flow belong to My page, through its ActionClickListener (kind 12). I don't want to copy that dialog into the privacy fragment or give it a reference to MyPageFragment. So the privacy page sets a fragment result under a key that My page owns, then pops the back stack. My page listens for that key on parentFragmentManager, scoped to viewLifecycleOwner, and runs the confirm.

The key has to match on both sides, so it lives in MyPageFragment's companion. Both fragments probably share the same parentFragmentManager under the nav host, but I still need to check that. A result set before the listener is re-registered should still be delivered once My page is started again. A test should open the privacy page from My page, tap delete, and check that we land back on My page with the confirmation shown.